The class declares two public static fonts that request the identical system face, plain style and small size, and the pause screen draws with the duplicate one. That is a redundant static object and a confusing name. The image-loading helper also names its local variable in a way that suggests a specific sprite. Simplify this so one shared small font is used everywhere and names read plainly, with no change in behaviour.

smallFont and smallFont2 both call Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and a stray comment even says they are the same. Keeping both costs an extra static field built at class load and makes readers wonder whether the two are meant to differ. I'm dropping smallFont2 and its comment and pointing the pause-screen drawing, which currently calls setFont(smallFont2), at smallFont. The rendered "暂停" text should look the same, since the font request is identical. smallFont2 is public, so I still need to search the project for any other references before removing it. The change touches no other code file, so I expect the pause screen is the only user, but I'll confirm that.

In the image loader, the local called sprite3 holds whatever image is decoded from fileName. It is not tied to a sprite slot, so I'm renaming it to image. The flow stays as it is: System.gc(), then createImage, with any exception swallowed so null comes back, and callers still have to check for null. I'm not rewriting that error handling as part of this cleanup. Nothing here calls for a new test. The check is that the code still compiles and that the pause overlay still draws centred text in the small system font.